The photo test only checks the fallback alert on phones without programmable image capture. Nothing checks what happens after a camera capture succeeds: that the preview appears and that its Kirim command uploads the photo and confirms it. That upload path needs test coverage.

Right now the test selects "Kirim Foto" and asserts the alert saying the phone cannot do programmable image capture and should send the photo by MMS. The test phone probably cannot capture anything, so the real capture path is never reached. Its outcome is the step that matters: the captured bytes go to a preview screen, and that screen's Kirim sends them. I want to start at that hand-off. I will not try to fake a camera. I will call the midlet's showPhotoData directly with realistic bytes, which I read from the file the test already saved earlier.

Order matters here. I first dismiss the alert and wait for the "Foto" screen again, so the preview opens on top of a known display. The call changes what is on screen, so it runs through onUiThread. It is given phone.current() as the screen to come back to. Next I wait for the "Kamera" preview and press Kirim. The test should then check that a "CND IM" alert appears and that it begins with "Foto kamu sudah disimpan". I use a prefix check because the rest of the message may vary.